The live cast publishing-info dialog still reads and writes the "info panel visible" setting through the old shared-preferences accessor. Other screens now use a different accessor and setting name. The dialog should follow them, so the info area still opens in the state the user last chose.

Right now the dialog toggles mAreaInfo on a touch and saves the new state with LiveCastSharedPref.getInstance().setPublishingInfoVisible. In onStart, after moveWindowTo(0, 0), it restores the state with isPublishingInfoVisible. Other fragments, such as the camera preview, have moved from getInstance() to getPrefs() for their shared prefs. This dialog still calls the old pair, so it either no longer compiles or is left on a stale API. I want to switch both the write and the read to LiveCastSharedPref.getPrefs() with setPublishingInfoOpened and isPublishingInfoOpened. The toggle logic and the VISIBLE/GONE mapping stay exactly as they are.

Both call sites have to change together. Otherwise the dialog writes one key and reads another, and the saved state silently never takes effect. I should probably check whether the renamed accessor keeps the same underlying preference key, so users don't lose the state they already saved. A test should open the dialog, toggle the area, reopen it, and confirm the area comes back in the same visibility.